The UPI international enter-amount screen misbehaves after repeated use. Once it has been opened in the mode that finishes the host activity on exit, later normal openings still finish the activity instead of popping back. Every account fetch (first load, retry after an error, or a cancelled UPI PIN setup) piles duplicate accounts into the list. Each fetch also starts another expiry countdown while the old one keeps running. A listener subscription outlives the screen after it is destroyed. Each opening should behave on its own, show each account once, run one countdown, and release everything on destroy.

The flag closeOnResult is a static field, so it lives for the whole process. newInstanceFinishOnExit sets it to true, and newInstance never touches it. After one "finish on exit" launch, every later plain launch keeps the true value. Such a screen skips the eligibility check in ensureLocationAndProceed and finishes the activity on results, on back and in onDestroy. I could turn the flag into a bundle argument, but other code probably reads it as a static. So the smallest fix that stays in step is for newInstance to reset it to false. The two factories then each set the mode they mean. The Javadoc on the field has to say this too. It still does not hold if two instances in different modes live at the same time. I accept that for now.

showLinkedAccounts calls addAll on the list and never clears it first, so a retry or a cancelled PIN setup appends a second copy. getFirstAccount still picks the first entry, but the list shown grows each time. I clear the list before I add to it. Its comment now says the list is replaced. showLinkedAccounts also calls startExpiryTimer on each fetch. That method sets expiryTimer to a new CountDownTimer without touching the old one, and the old one keeps ticking and may fire its finish callback. So I cancel any timer already there before I build a new one. When the static data is null or its timer is zero, the old timer is still cancelled and no new one starts. That fits, since no countdown should run then.

In onDestroy the timer is already cancelled and the event bus is unregistered, but eventListener is left alive. It is probably a disposable subscription, and it can call back into a dead controller. I dispose it, with a null check. This sits before the closeOnResult branch, so cleanup runs in both modes. While I am here, the comment in ensureLocationAndProceed has the eligibility results backwards. The condition proceeds when checkUpiEligibility returns false, so the comment should say a false result uses the account at once and a true result defers to the callbacks.

Tests should pin down five things. A newInstance call after newInstanceFinishOnExit gives closeOnResult false. Two calls to showLinkedAccounts with the same data leave one copy of each account. A second startExpiryTimer cancels the first timer. onDestroy disposes eventListener. And onDestroy still finishes the activity only when closeOnResult is true.